When a copied piece of text holds a short-host post link among other words, such as "see <link> now", the clipboard service saves nothing and gives no sign of failure. It should find the link inside the text, resolve it and store the post like a bare link.

Short-host links are resolved in `resolveAndDownload` on a new thread. Today it opens a connection on `new URL(url)` with the whole clipboard text. With words around the link, that string is not a usable URL. The exception is caught and only printed, so the user sees nothing and nothing is stored. I want to cut out the word that holds the short host: start after the last space before the host and stop at the next space. A link at the very start still works because `lastIndexOf` gives -1, and +1 makes that 0. A link at the end works because `split` keeps the single word. I prefer this to a general URL regex because the host is already known. In the catch, a failed single save should also show the save-failed toast and log the download error, instead of failing silently.

In the service test I extend the existing flow. After P1 is stored, I copy a short link wrapped in text and wait until the store holds that photoId. After the service is destroyed and the app relaunched, the first row should be the newer post. Its author is probably "bob" from that post's fixture, where the check used to expect "ann" from P1.